Saving a project's overlays goes through calls whose names give no hint of what they do: the serializer is reached through an unclearly named object and helper, the overlay text through a getter, and the target folder through a PROJECTS_FOLDER constant. The save should read plainly. It should write the same binary overlay list into the project's overlays file, use the application's current projects path, and match how the other callers are now written.

Right now SaveOverlaysCoroutine builds a list of OverlayTextSaveLightModel from the presenter's overlays. For the text it casts each overlay to OverlayText and calls getText(). It then encodes the list with whatever `nc.a_2.b` is, fetching the serializer via `com.google.android.gms.internal.ads.f_2.r(format.a, typeOf<...>())`. The path is built from ApplicationClass.PROJECTS_FOLDER. These names are unclear, and I can't reasonably tell from them that the result is binary protobuf. The comment already says binary serialization, and typeOf keeps the full list type. So I'll make the intent explicit: use kotlinx ProtoBuf, get the serializer with serializersModule.serializer(typeOf<List<OverlayTextSaveLightModel>>()), and call encodeToByteArray. Keeping typeOf, not hand-building ListSerializer, leaves the element type resolution as it is. The activity probably reads the file back with ProtoBuf and ListSerializer, so both sides need to agree.

Alongside this, OverlayText exposes `text` as a property and ApplicationClass exposes projectsPath. Other callers are already moving to companion-style access. I need to check that projectsPath resolves to the same folder PROJECTS_FOLDER did. The doc comment must follow that rename. The createNewFile failure path, whose message is shown as a toast, stays as it is. A test should save overlays, read the overlays file back with ProtoBuf, and check that text, times, position and colour round-trip, with the file under projectsPath/<id>/overlays.